The company list adapter decides row counts, row-click behaviour and which row layout to use by comparing the current type ID against a mix of named type constants and bare string literals such as "1", "2" and "5". The same IDs are also written as bare strings elsewhere, for example in the needs adapter. This makes it hard to see which type each branch means and easy for the checks to drift apart when an ID changes. Every check for these type IDs should refer to the shared named definition, with no change in what users see.

Today `CompanyAdapter` makes the same type decision in three places. `getCount` gives one row per item for "1000", "1", "10", "2501", `ID_2`, `ID_400` and `ID_5`, three items per row for `ID_3`, and two per row otherwise, rounding up. `isNeedOnItemClick` returns true for the one-item-per-row types, and `getView` sends each type to `getView1000`, `getView2`, `getView3`, `getView5` or `getViewOther`. The problem is inconsistency. `ID_2` is a constant in `getCount` but the literal "2" in `isNeedOnItemClick`. `ID_5` is a constant in `getCount` but "5" in `getView`. "1" is a literal everywhere. The three methods must agree, or a type could get one row per item but be drawn with a two-item row, so mixing the two forms is risky.

I will replace "1", "2" and "5" with `TypeConstant.ID_1`, `ID_2` and `ID_5` in all three methods. I will also update the comment in `getCount` so it names `ID_1`. `NeedsAdapter` has the same bare "1" check and needs the `TypeConstant` import plus `ID_1`. Other files probably compare these IDs the same way and still need a look. I am leaving "1000", "10" and "2501" as literals; whether `TypeConstant` has names for them needs checking before I touch them. I could rewrite the nested ternaries as a switch or a lookup table, but I am not doing that now: it would change the structure as well as the names and make this tidy-up harder to review.

The main risk is a constant whose value differs from the literal it replaces. I have to confirm that `ID_1` is "1", `ID_2` is "2" and `ID_5` is "5" in `TypeConstant`, adding `ID_1` if it is missing, or the dispatch changes silently. Null handling needs care too. `TypeConstant.ID_x.equals(mTypeID)` copes with a null `mTypeID`, but what `HelpClass.isEqual` does with null is unclear, so I will keep each check on the same helper it uses now.

Tests should go through each type ID and check that nothing changes. For every type they should check `getCount` for a few sizes, for example seven items giving 3 rows under `ID_3` and 4 under the default. They should also check `isNeedOnItemClick` (true for `ID_1`, `ID_2`, `ID_5`, `ID_400`; false for `ID_3` and the default) and which `getView` branch is used. Finally, `NeedsAdapter` should still show its image for type `ID_1`.